The floating popup window creates native SWT Region objects for its rounded shape and never releases them. Each popup that is shown and closed leaks operating-system graphics handles. The regions should be freed whenever the popup goes away, as the other skinned windows now do.

Right now the FloatingPopup constructor builds a Region from a polygon and gives it to textLabel through setRegion. The shell also carries a region of its own. SWT regions hold native resources that the garbage collector never frees, and disposing a Shell does not dispose regions the code created itself. So every popup leaks at least two handles. HintPopup has the same flaw and gets the same fix, so FloatingPopup should follow that pattern.

I will register a DisposeListener on the popup itself rather than dispose the regions inside the mouse hide listener. A dispose listener runs no matter how the shell closes: by click, by timeout, or because its parent is disposed. When it fires, it disposes the shell's current getRegion() and the label's region. The listener captures the local region, so that variable must be usable from the anonymous class. I also rely on the shell having a region set earlier in the constructor; that needs a look, because a null there would fail inside the listener. A test should dispose a popup and assert that both regions report isDisposed.